In UploadCancelReceiver, the intent that forwards a cancel request to the upload service is named `intent1`, right next to the incoming `intent`. That makes it easy to mix the two up when reading or editing the cancel path. Give it a name that says what it is for, with no change in behavior.

Right now onReceive reads the notification id and the post id from the incoming intent. It then builds a second Intent with UploadAttachmentService.ACTION_UPLOAD_SERVICE, puts both values in a Bundle, and sends it through LocalBroadcastManager. That second object is called `intent1`. It sits beside the `intent` parameter, so the code reads as if it might be passing the same intent along, and a later edit could easily read from or write to the wrong one. I'm renaming it `stopIntent`, since its job is to tell the upload to stop for that notification and post.

This is only a local rename inside one method. The action, the extras keys, the values and the broadcast call all stay the same, so nothing else in the project needs to change. A test would still check that receiving the cancel intent broadcasts ACTION_UPLOAD_SERVICE carrying the same notification id and post id. Any existing test should pass without being touched.